Painting an eDashedBorder fails when its on/off dash pattern contains only zeros. BasicStroke refuses a dash array whose entries are all zero and throws. Such a border should paint as a plain solid line, and the component should render normally.

Right now paintBorder hands onoffLength directly to the BasicStroke constructor as the dash array. BasicStroke throws an IllegalArgumentException when every entry in the dash array is zero, so a border set up with an all-zero pattern breaks painting. I could validate the array wherever the border is built or the pattern is set. But I'm not sure every path that sets onoffLength goes through one place, so I'd need to look. The stroke creation is the single spot where the bad input causes trouble, so I'll add a small static isAllZero helper. When the pattern is all zero, I pass null as the dash, which BasicStroke takes to mean a solid line.

For edge cases, isAllZero returns false for a null or empty array, so those go through unchanged, the same as today. The empty case probably still throws inside BasicStroke, and I'm leaving that as it is. Negative values are a separate check that I'm not handling here. A test should paint an all-zero border without an exception and get a solid line, and a normal dash pattern should still come out dashed.